The settings record still relies on a scattered set of types for call order, pattern sort, call-by-board method and status text. These now live with the rest of the data layer, and the DAO code already uses the data-layer versions. The settings record should use them too, so the database, its converters and the settings code all agree on one definition of each option and its stored value.

Right now SettingsEntity imports PatternSort, CallByBoardMethod, CallOrder, CallOrderDefault and StatusTextType from the settings and pattern packages. callOrder defaults to CallOrderDefault.rsg.id and patternSort defaults to PatternSort.Name. The feature map writes call_order as the name that CallOrder.fromId finds for the stored Int. The DAO layer and the Types converters are moving to net.fenrero.bingocaller.data and app.data.dao. So the entity has to point at the same types, or the converters for patternSort, callByBoardMethod and statusTextType will not line up with the column types.

I'm switching the imports to the data-package CallByBoardMethod, CallOrder and StatusTextType, and to app.data.dao.SortMethod. The callOrder default becomes CallOrder.Random.index, and the patternSort default becomes SortMethod.NONE, which is documented as sorting by name. The feature map lookup becomes CallOrder.fromValue. Because fromValue falls back to Random for an unknown index, a stray stored value still gives a name rather than failing. Enums are stored by ordinal, so existing rows probably keep their meaning only if the old orderings matched, and that still needs a look. A test should check that a default SettingsEntity round-trips through the DAO unchanged, that setters write only their own column, and that call_order in the feature map is "Random" for the default and for an out-of-range index.